The list screens that page their results (choosing check items, choosing emcee persons, the to-do fragment, the acceptance and review lists, the inspection line history) reset paging by writing the number 1 in many places. This is true even where the class already declares a named first-page constant. The start page is scattered as a bare literal. A later change to it, or a missed spot, would quietly load the wrong page after a refresh, search or filter. Every reset should go back to one named starting page.

In ChooseCheckNormalActivity, `page` starts at the literal 1, and a private static final `FIRST_PAGE = 1` is declared on the next lines but never used for it. Every reset also writes `page = 1` before calling `getData()`. That covers the filter result handler when `type` is non-empty, the text watcher when the keyword becomes empty, the pull-down `onRefresh`, and both places where a non-empty search keyword triggers a search. The Javadoc already says every new query resets `page` to `FIRST_PAGE`, so the code lags behind its own comment. ChooseEmceePersonActivity has the same pattern with its own constant.

I'm replacing each literal with `FIRST_PAGE`, both in the initializer and in every reset. The value stays 1, so behaviour does not change, and the page number sent to the server is the same. Using the initializer on the line before the static constant is fine in Java, because static finals are initialized before instance fields. I'm not pulling the constant into a shared base class. Each screen already has, or can hold, its own, and a shared one would widen the change for no gain.

The other screens change the same way: TodoFragment, MainAcceptanceActivity, MainStartUpCardReviewListActivity and InspectionLineDetailActivity. Inspection also compares `page == FIRST_PAGE` to decide whether to clear the list. Some of these may still need the constant declared, so I should check each class compiles. A test would pin down that a refresh or new search requests page 1 and replaces the list rather than appending to it.